In video search, loading the next page when it turns out to be empty hides all the results already shown and brings up the empty view. Paging also never stops, so the same empty page is requested again. Earlier results should stay visible, and paging should end once nothing more comes back.

Right now, when the response's pageIndex is zero (treated as a result count), the callback hides searchList and shows emptyView no matter what. It does not touch hasNext or pageIndex. A later page coming back empty therefore wipes the user's visible results, and because hasNext keeps its old value and pageIndex is not advanced, the next scroll asks for that same empty page again. On a zero count I'll set activity.hasNext to false, and swap in the empty view only when activity.items is empty, meaning this is the first page. I'm not resetting the list or clearing items. An empty later page shouldn't throw away data that is already loaded.

The non-empty branch stays as it is. The comment there about re-requesting empty pages is now wrong, so I'll cut it back. A test should cover two cases. First, an empty first search shows emptyView. Second, a non-empty page followed by an empty one keeps searchList visible, leaves items unchanged and sets hasNext to false. Whatever triggers loading more on scroll probably reads hasNext, and that is worth checking.